Clicking a new starting point while a flow line is still being animated can spoil the new line. The old animation does not fully finish before the shared solvers are reset for the new click, so a step already in progress can still land in the new line's data. Graph and Clear All also reset the line count while an animation may be running. The Stop signal may not be seen promptly by the animation. Separately, grabbing the circle's centre can leave an earlier resize mode active. Each new flow line should come only from its own starting point.

Right now, when a new click arrives and the vector field has been graphed, the handler sets initialX and initialY, resets the forward and backward solvers, and points the new slopeSolution arrays at their data. Only after that does it interrupt the old animatorThread, clear timeToStop and start a fresh thread. The interrupt only asks the thread to stop. The old animator leaves at its next interrupted check or from its sleep. If it is partway through a Runge–Kutta step, for example inside the derivative function, it finishes that step on solvers that were just reset. The result goes into the new line. Graph and Clear All set numCurrentSolutions to zero without stopping the animator at all. timeToStop is a plain boolean that the Stop button and the checkboxes write from another thread, so the animator may never see the change.

The fix is to stop the old thread and wait for it before anything shared is reset. I'll put that in a small stopAnimator helper: interrupt the thread if it is alive, then join it. If the join is itself interrupted, I restore the caller's interrupt flag and do not swallow it. The click handler calls it before setting initialX. Clear All calls it before clearing numCurrentSolutions and numTraces. Graph calls it before clearing numCurrentSolutions. The old interrupt-only block next to the thread start goes away. Its remaining point is that timeToStop is cleared only just before the new thread starts, because a stop still pending would otherwise end the new thread at once. I'll keep that comment, and update the javadoc on animatorThread to name all three callers. I'll make timeToStop volatile so that writes from the event thread are seen by the animator.

One alternative is just setting timeToStop and relying on that. That isn't enough: the flag is only checked between steps, it doesn't wake a sleep, and it doesn't wait. Interrupting without a join is the current bug. The join is needed because only it guarantees the old run has returned. One thing still needs a look: the join runs on the event thread. If run ever waits on that thread, for example with invokeAndWait, this would deadlock. As far as I know it calls the grapher directly, but I should confirm. A step that is slow to notice the interrupt will also block the UI for that long. That seems an acceptable trade for correct data.

Separately, in the circle handling, grabbing near the centre sets readyToMove but leaves readyToShrink as it was. An earlier resize grab can therefore stay active during a move. I'll clear readyToShrink when readyToMove is set.

For the test, I want to make the first animator slow at a known point. I'll wrap the forward solver's function so that one call sleeps until it is interrupted. Then I click at (1, 1), click again at (-1, 1) during the sleep, and press Stop. The field is z, so flow lines run straight out from the origin. Every point of the second line should satisfy y = -x, and the line should have more than a few points. If a step from the old animator leaked in, it would break that relation.